The vote option item's "other selected" flag is still reached through the old `otherSelected` name in the vote select actions, though the property is being renamed to `isOtherSelected`. The call sites need to follow the rename so the vote screen still builds and keeps resetting rows correctly.

In `VoteOptionSelectWithLimitAction` there are two reset paths. One runs when a tap is rolled back and the count returns to what it was before. The other runs when voting is closed. Both call `updateOptionState(position, false)`, then set `otherSelected = false` on `getItem(position)`, then call `notifyItemChanged`. Since the item's boolean is being renamed to the Kotlin-style `isOtherSelected`, these assignments will no longer compile. `VoteOptionSelectAction` has the same closed-voting reset and needs the same fix.

I'm only swapping the property name at each call site. The order of calls stays the same, and the null-safe chain on the adapter stays the same. Keeping a deprecated alias under the old name would leave two names for one flag, so I'm not adding one. Other files probably still use `otherSelected`, such as the adapter's bind code and the bean itself, and each needs a look. A test should pin that both reset paths leave the item's `isOtherSelected` false after a rejected or closed tap.